When a user creates a folder or changes a folder's cover, the cover dialog offers only the built-in covers. Their own previously uploaded pictures are not listed. They also have no way to upload a new picture from the device and use it as a cover. Users should be able to see their custom covers, upload a new one, and have it appear in the dialog right away. This matters for anyone who wants personal folder covers.

Right now the font controller only handles fonts: it talks to the resource API through getResourceApi() and checks whether a font is built in. Nothing fetches the user's own folder covers (store/folder_cover/v2) or uploads a picture to store/customize_folder_cover. So the shared "more covers" list in DefaultFolderCovers never gets filled. Since collectionMoreCovers is the same list as workMoreCovers, filling it once serves both work folders and collection folders. I am putting the two calls here because this object already has getResourceApi, handleApiCall and createFilePart.

I am adding two functions. loadCustomCovers calls the API quietly (handleApiCall(false)). On success it replaces the list's contents rather than appending, so reopening the dialog does not create duplicates, and it reports whether it succeeded. uploadCover first checks that path is a real file and calls onNoFile without making any request if it is not. It then uploads with handleApiCall(true) and calls onUploadFailed on failure. After a successful upload it refreshes the whole list, because the server's list is the one to trust. If that refresh fails, it falls back to appending only the returned cover and calls onAdded with it, so the new picture still shows up. The callbacks stay generic (List<*>), so the dialog code decides how to redraw.

Tests should cover these points. A missing file triggers no request. A failed upload leaves the list unchanged. A successful refresh replaces the list's contents. A failed refresh leaves the list with exactly one new entry. The caller in the picker and the dialog still needs a check to make sure it uses the right callback.